The unsynced-activities upload builds its query through a builder call that no longer fits the query API. Its post-request function is also typed against mutable lists, which no longer match what the repository returns. Sending unsent activities to the server should keep working with the current query builder and repository types, or unsent activities never reach the server.

Right now the unsynced-activities job selects rows from actinst. A row qualifies if actinstid is null, deleted is 0 via whereAreEqual, and the timestamp is not null. The result then goes to SendActivitiesAsPostRequests, which is a Func1 from MutableList<Activity> to Single<MutableList<Int>>. The repositories for food plans, body metrics and plan instances now hand back List, and body metrics and plan instances express equality as equalTo(value) after a where or and column. I'll express the deleted check the same way, so that builder style is used everywhere. The row set stays identical: not yet sent, not deleted, timestamped.

The function's input becomes List<Activity>, which probably matches what queryActivities now emits. Its output becomes Single<Number>, which probably fits the zipped Single<Number> used elsewhere; the return path inside call still needs checking against that type. I'm also adding a parent accessor to the outer SendUnSyncedActivities, probably for tests or collaborators that get the inner class. A test should confirm that deleted rows and rows with a remote id or a null timestamp are skipped, and that sending still works.